The Checks helper exposes single-letter methods (A, k, f) whose names say nothing about what they do. That makes call sites such as the signature conversion in AsnUtil hard to read and review. Callers should use descriptive names that show whether a call slices an array, checks for null, or checks an argument.

In AsnUtil the signature is split into two halves with Checks.A(0, 32, signature) and Checks.A(32, signature.length, signature). Each half becomes an unsigned BigInteger and then a DER INTEGER. From its arguments, A is probably a sub-array copy over a start/end range, but the name hides that. Across the codebase, Checks.k is used as a null check with a message and Checks.f as a boolean argument check. I am giving them the names slice, checkNotNull and checkArgument, which match how the call sites already use them.

This is a rename only. Argument order and behaviour stay the same, so the r/s split at byte 32 and the leading-zero handling from toByteArray are unaffected. Every caller has to move at once: the many TLV validate methods, VolleyImpl, Version, RpContext and the others. The Checks class itself also needs its declarations renamed. I still need to search for any remaining uses of the old names. A test should confirm that the DER output for a known 64-byte signature is unchanged, including a case where the top bit is set.